The library filter sheet and its category dialogs are hard to read and maintain. Every piece of fixed UI content, including the filter and folder icons, section titles, empty-categories message, and the Add, OK, Cancel and Remove labels, is referenced by a numbered name that says nothing about what it shows. The text is looked up by raw numeric resource ids, which can silently point at the wrong string once the resources change. I want each piece named for what it shows and tied to its named string resource, with no visible change to the screens.

Right now LibraryFilterSheet, CategoryAssignmentDialog and AddCategoryDialog take all their static slot content from the singleton object through the alias S. The names are things like lambda1470820135, lambda29894627 and lambda1156960247. Reading LibraryFilterSheet, I can't tell which call is the filter icon and which is the sheet title without jumping into the object. Inside the object, the text comes from stringResource calls with literal integers such as 2132017192. An integer like that is only correct while the generated resource table keeps that value, and nothing in the source ties it to a particular string.

I'll give each value a name that matches what it renders: filterIcon, filterSheetTitle, folderIcon, sourceFoldersTitle, removeRootIcon, selectFolderLabel, categoriesTitle, categoriesEmptyMessage, removeCategoryLabel, okLabel, addLabel. Inside the object, the lookups switch to R.string references such as action_add, action_remove, action_cancel, cd_filter, filter_sheet_title and select_folder. I considered inlining the lambdas at their call sites, since they are tiny. I'm keeping the singletons instead, so the slot types stay as they are: RowScope receivers for button content, plain composables elsewhere. This also keeps the comments about shared resources next to the values they describe, and keeps the change to a rename plus resource references.

Some cases need care. The delete icon description and the category Remove button both read action_remove, so removeRootIcon and removeCategoryLabel stay separate values that point at one resource. The comment says so. Three cancel labels share action_cancel. I'm giving them distinct names, assignmentCancelLabel and addCategoryCancelLabel for the two dialogs here, plus cancelLabel, rather than merging them into one value. Merging would quietly couple dialogs that only happen to share wording today. folderIcon keeps its null contentDescription; I'm not changing accessibility behaviour as part of a rename. Each integer has to map to exactly the resource it resolved to before, or the visible text changes.

The rename reaches beyond this file. The object needs an import of the app's R class. cancelLabel is probably used from another screen, so I'll need to check its callers. The same cleanup applies to the library screen singletons (labelIcon, deleteIcon, searchIcon, sortIcon, refreshIcon, addFolderIcon and others) and to the grid item's selection check icon, so those call sites move at the same time. Any remaining reference to an old lambda name will fail to compile, which makes missed sites easy to find.

A test should pin down that nothing visible changed. A compose UI test can open the filter sheet and check for the filter content description, the sheet title, the select-folder button and, with an empty list, the empty-categories message. It should confirm that system categories and the "Local" category get no Remove button. In the two dialogs it should check the OK, Add and Cancel labels, and that Add is disabled while the name is blank. Comparing the displayed strings against the named resources catches any id that was mapped to the wrong one.